The math conversion code no longer compiles. It uses member names that have been renamed elsewhere: the document field it reads off the conversion context, and the read entry point on WordMlDocument. Math objects need to attach to their document and deserialize again, matching the renamed APIs.

MathConverter does two things that depend on other classes. When the page type is not 30, it sets the run element's document from the conversion context before attaching the math object. When it deserializes math, it builds a WordMlDocument over a fresh Document2 and calls read() on it. Both names are out of date. Document2 now calls readDocument() on WordMlDocument for case 31, so read() is probably gone. The context member that holds the target document is now exposed as context rather than document, and that still needs a look at the context class.

The fix is to follow the renames and leave the logic alone. Adding shims under the old names would only keep two names for one member. For readDocument, the call in Document2 confirms the new name. I should check every other caller of read() and of context.document across the project, and confirm that context.context has a type setDocument accepts. A test should round-trip serialized math and check that the first run element is recovered and attached to the right document.